In the keytab tool's delete mode, the field names for the delete filters are swapped. The option value that must be a positive number is stored in a field named for the key version. The trailing argument, which accepts two keywords or a non-negative number, is stored in a field named for the encryption type. The names should match what each value means, so the code reads correctly, with no change in behaviour.

Today the option branch near the middle of argument parsing parses its value into deleteKeyVersion and rejects anything not greater than zero. In 'd' mode, the trailing argument maps one keyword to -1 and another to -2, or else parses a number that must not be negative, and stores the result in deleteEncType. The delete step then calls keyTab.deleteEntries(name, deleteKeyVersion, deleteEncType). So the option value goes in as the first filter and the trailing value as the second. The -1/-2 keyword sentinels and the "all versions" reading fit a key version, not an encryption type. That means the names are backwards. The deleteEntries signature probably takes the encryption type before the version, but I still need to confirm that.

I will swap the two names at every use instead of reordering the call arguments. If I only reordered the arguments, the option value would land in the second position and behaviour would change. Renaming at both parsing sites plus the call keeps every value in the same argument position. Both fields still default to -1, so an omitted option or argument behaves as before. I'll also reorder the two declarations, which is cosmetic. A test should check that a delete with an encryption-type option and a version argument (number or either keyword) removes exactly the same entries as before, and that the existing validation errors still fire for a non-positive type or a negative version.